SearchScreenBody is not marked as a composable function, yet it builds search UI and uses Compose-only calls such as koinViewModel, koinInject and LaunchedEffect. As a result, it cannot be compiled or called from other composables as a screen. It should work as a normal composable search screen.

SearchScreenBody takes a searchQuery, a navigateBack callback, an onQueryChange callback and a modifier. It pulls a SearchViewModel through koinViewModel and Analytics through koinInject. The file already imports LaunchedEffect, collectAsState and currentComposer. All of these only work inside a composition, but the function has no annotation. The Compose compiler therefore does not transform it: composable calls in its body are rejected, and callers cannot treat it as UI.

The fix is to import androidx.compose.runtime.Composable and annotate the function. I could wrap the body or move the Koin lookups out to callers, but the body is already written as composable code, so marking it is the direct fix. The signature stays as it is, including the unclearly named modifier type. I still need to check call sites, since they must now be composables themselves. A test should render the screen in a Compose test rule and confirm that the view model resolves and that back triggers navigateBack.